The listener registries guard their public entry points with calls like pd.j_2.f(bleListener, "bleListener"). The helper's name is unclear, so a reader cannot tell what it does or what it throws without tracing it. I want these guards to use the standard Kotlin runtime null check for parameters instead. That makes each precondition obvious and matches how the same check looks elsewhere. The guards should still reject null where they do today. The lenient cases, such as a null address on removal, should keep working as before.

In ListenerRegistry, each public method starts by passing its non-nullable arguments, together with the argument name, to pd.j_2.f. This applies to bleListener in the add and remove methods for global and per-address listeners, to action in forEachListener, and to mac in addListener. From that pattern the helper is probably a parameter null check that fails with the name. Because its name says nothing, every reader has to look it up. The same opaque call appears in all the sibling registries, including BleListenerRegistry, BleListenerHub, ConnectionListenerRegistry, EventListenerRegistry, BleListenerRegistry2 and BleDeviceListenerRegistry.

I will swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and add the import. I am not writing hand-rolled `if (x == null) throw` blocks or using Objects.requireNonNull. Those would change the exception message, and they would not match the Kotlin-style checks the rest of the code expects. Keeping the same runtime helper everywhere also keeps the registries consistent with each other. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search for any remaining pd.j_2.f callers outside these registries.

Exactly which arguments get checked must not change. removeListener checks only bleListener, and its address str stays unchecked on purpose. A null address is skipped because ConcurrentHashMap rejects null keys. The locking, the compute and computeIfPresent calls, and the duplicate-keeping behaviour of the global list all stay as they are. A test should confirm that passing null for bleListener, mac or action throws a NullPointerException whose message names that parameter. It should also confirm that removeListener(null, listener) still returns quietly.